The register screen has two problems. Tapping "get verification code" makes the network request on the UI thread, so the screen stalls while it waits. The countdown also starts before the result is known, so it keeps ticking even when sending fails, and the button gives no sign that a request is in flight. The code should be requested without blocking the UI. The countdown should run only after a successful send, and a failed send should let the user tap again. Registration should also stop putting the password in the query string, matching how login now sends credentials.

Right now the verification-code branch of onClick sets time from Variable.vCardTime and starts a thread that decrements time once a second while time > 0 and isGetTime. Only after starting that thread does it call getVerificationCode(phoneNum) synchronously on the UI thread and then show a success or failure toast. The countdown therefore starts before the outcome is known and runs even when codeType comes back as a failure. The main thread also blocks on the HTTP call.

I'll move getVerificationCode into the background thread and run it first. The result is reported back through registerHandler with a new message, 5, because toasts and button state have to be handled on the UI thread. The handler already switches on message codes, so adding a case there fits better than calling runOnUiThread. The countdown loop adds codeType == 1 to its condition, so it only ticks after a successful send. To stop repeated taps while the request is pending, I'll call setClickable(false) on get_verificationcode_btn before starting the thread. Case 5 shows the success toast, or on failure re-enables the button and shows the failure toast. On success the button stays disabled during the countdown. Whatever currently re-enables it when time reaches zero probably still works, but that needs a look to confirm. codeType is written on the worker thread and read in the handler after sendEmptyMessage, so the message queue orders the two.

For registration, the request currently builds a query string of phone, name, password and verificationCode with URLEncoder and sends it with BetterHttp.get. I'll send the same four fields as a UrlEncodedFormEntity in UTF-8 through BetterHttp.post, which is the same shape the login screen is moving to. This also removes the deprecated single-argument URLEncoder.encode calls from this path. Other code in the file may still use URLEncoder, so I'll leave that import alone. I still need to check that Variable.USER_REGISTER accepts POST form fields under the same names.

A test should pin down four things. A failed code request re-enables the button, shows the failure toast and leaves time untouched. A successful one shows the success toast and starts decrementing. No network call happens on the main thread. The registration request is a POST whose body carries the four fields, with none of them in the URL, and non-ASCII names survive the UTF-8 encoding.